Callers reach the stored preferences in mixed ways. Some read a property (`AppPreferences.autoBackupData`, `needRestoreBackup`), some call a function for the same value (`needRestoreBackup()`, `autoBackupData()`), and some use `is…` names (`isReadRobotMessage`, `isFirstOpen`, `isOnForeground`). This makes the code hard to read and easy to misuse. Every preference should be read and written through one uniform get/set style, and stored values and screen behaviour must not change.

In this fragment the block list row gets its switch state from `AppPreferences.autoBackupData`. On click it flips that property and writes it back. `updateBackupTime` and `updateRestoreTime` read `lastBackupDataTime` and `lastRestoreDataTime` as properties, and leave the row value unset when the value is 0. Elsewhere the same preference is reached in other ways. `BackupManager` calls `needRestoreBackup()` and `autoBackupData()` as functions, `TextChatConsumer` reads `needRestoreBackup` as a property, and the robot flag is read with `isReadRobotMessage` but written with `setReadRobotMessage`. The preferences object is moving to explicit `getX()`/`setX(value)` pairs, so every call site has to follow, including `GlobalPreferences.isOnForeground`. I choose plain get/set pairs over keeping Kotlin properties because the function-call style already appears in places, and it gives keyed preferences like the robot-message flag the same shape as the others.

Here I swap each access for its getter or setter and keep the logic as it is. The 0L checks stay, and the click handler still computes the negated value, stores it, and sets the switch from that local value. The notification, backup, push-token, lifecycle, DB-init and chat-consumer call sites need the same rename. Other callers probably exist and still need a look. A test should check that toggling the block list row stores and shows the flipped value, and that a stored time of 0 leaves the row value unset.